Some UI tests launch the main activity and never close it, or close only the one they kept a reference to. A leftover activity's compose root stays registered, so the next test's clicks can land on a stale screen. Every test should close everything it launched.

Today TestApp.launch just returns ActivityScenario.launch(MainActivity::class.java) and forgets it. Closing is up to each test. AttendanceTest and AssessmentExamsTest close a single scenario field, OnboardingTest and SettingsPremiumTest use scenario?.close(), and DashboardTest, TimetableTest, NotesTest, LibraryTest, ReportsTest and AppStartTest have no teardown at all. LibraryTest and ReportsTest also wrap some launches in use blocks. Any launch a test doesn't hold onto, such as a second one after a simulated restart, stays alive. Its compose root keeps catching the next test's actions.

Tracking every launch inside TestApp and giving tests one call to close them all is better than making each test keep fields for its scenarios. The tracked list is copied and cleared before closing, so one failing close can't leave stale entries for the next test. Each close is wrapped in runCatching because a scenario may already be gone along with its test environment. Every test class needs an @After that calls TestApp.closeLaunched. The use blocks become let, and a mid-test closeLaunched handles restart steps like the one in LibraryTest. A useful test launches twice and checks that a later test only sees its own activity.